On the enterprise detail screen, two things go wrong. If loading the company profile fails, nothing tells the user; the screen just stays as it was. Also, building the certificate list fetches each video's first frame over the network on the main thread, which can stall or freeze the UI. The wanted behaviour is that a failed load shows its error message and each thumbnail appears once its frame arrives, without blocking the screen.

In EnterpriseDetailActivity, initData requests boss/profile/<currentId>, and its onError callback is empty, so a failure is silent. I'll keep the documented behaviour that an error leaves every view as it was, and add a shortToast of e.getMessage(), matching the error handlers in SimilarListActivity and PublishSingleActivity. For the certificate rows, each iteration inflates item_profile_certificate, wires a click listener on iv_icon, and then calls Utility.getNetVideoBitmap(url) inline. Going by this code, that call reads the frame over the network, so doing it inside the loop on the UI thread blocks for every row in turn.

I'll move only the frame fetch onto a plain background Thread per row and post the result back with runOnUiThread to set the bitmap. That needs ivIcon to be final so the inner runnable can capture it, plus an import for Bitmap. A plain thread is the smallest fix here. It does have open edges. If the activity is gone when the frame arrives, the view update touches a detached view. If the frame comes back null, setImageBitmap just clears the image. A test should check that the rows are added right away, that each icon gets its own frame afterwards, and that an API error shows its message as a toast.